Startup work needs tests that pin it down. When the app launches it should clear leftover working folders under the send path from an earlier session, but keep the exported `.sumikko` archive that sits next to them. A normal launch should show the splash screen briefly and then dismiss it. On an Arabic (Jordan) device, typing a label should go through the second input row and the text should reach the label. These steps currently seem to run only on some launch paths. If they are skipped, stale files pile up and Arabic users type into the wrong row.

The existing startup test launches through `AppHarness.start()`. It checks that the Realm tables are seeded from the shipped raw files and that the editor is laid out: the splash is gone, `rootViewTopScreen` is visible, and the frame sizes are set. It says nothing about cleanup of the working area under `DefineClass.ROOT_SEND_PATH`. It also says nothing about the Arabic input configuration. In the activity's init path that runs `listeningAndInit()` and `initOnLoadedListener()`, I am adding `checkAndConfigArabic()` and `checkAndDeleteRedundantImg()`. So the startup test should prove that both now happen on a plain launch.

For cleanup, I create a leftover folder at `lorletia/data0` under the send path. I also create a file `lorletia.sumikko` beside it, and assert that setting up both succeeds so a failed setup can't pass quietly. After start, the whole `lorletia` folder must be gone, not just `data0`, and the archive must still exist. The archive matters as an edge case because its name shares the `lorletia` prefix. A cleanup that matches by name, or deletes too broadly, would take the user's exported file with it.

The splash check needs a fresh activity, because the harness has already idled past the splash. I build a second `MainActivity` with an `ACTION_MAIN` intent and set it up. Right after setup, `splashScreen` should be visible. After `AppHarness.idle(1300)` it should be gone. This covers the ordinary launcher path rather than whatever intent the harness supplies. I keep it inside the same test rather than a new one, since it is part of the same startup story.

For Arabic, a separate test runs under the `ar-rJO` qualifier. It sets `chinese_policy` to true in prefs first, probably so the policy prompt doesn't block the editor. Then it opens a new label with `newView1` and taps `bigTouchArea`. It expects `groupETAndBtn2` to be visible, types "Amman" into `mainEditText2`, and confirms with `confirm_input2`. The first shape in `subDrawView`'s `shapeArray` should then carry that text. Checking the stored text, and not only the row's visibility, shows the second row is actually wired to the label and not just shown. I want this under a real locale qualifier rather than by poking the configuration, so it goes through the same check the app runs at startup.

Other tests move in step with this. `FilesTest` drops the plain `ACTION_SEND` start case. `BackTest` now expects back to finish the app. `DevPopupTest` checks that the rows without handlers are hidden. `PrintTest` covers the scan timeout popup before the printer powers on. `ObjectsTest` covers reopening the photo and face panels. In this test file I need the new imports: `Intent`, `EditText`, `Robolectric`, `Config`, and `DrawTextViewBorder`. I also rename the startup test so it mentions the folder clearing.